The view binding classes for the fragments, adapters and main activity don't compile. They declare that they implement Unbinder but never provide its unbind method, and some of them import binding helpers from a bindings.BindingUtils class instead of ButterKnife's own utilities. The goal is to make them build against ButterKnife.

AvailableFragmentParent_ViewBinding implements Unbinder. Its constructor looks up each view with castView, findRequiredView and findRequiredViewAsType, which are statically imported from bindings.BindingUtils. The class has no unbind override, so it does not satisfy the interface. The helpers should come from butterknife.internal.Utils, which is what sibling bindings such as the CardOption and CardTypeBooking classes already call. So I'm switching the static imports to butterknife.internal.Utils and keeping the call sites as they are, since the names and argument shapes match.

For unbind, I'm adding an empty override rather than one that nulls out each target field. That is the smallest way to satisfy Unbinder, and it keeps every binding class in the set uniform. The same two fixes apply to AssignContactFragment_ViewBinding and AvailableListBookingsFragment_ViewBinding, and the others need only the unbind override. A build check should confirm that each binding compiles and that calling unbind does not throw.